Tapping the share/recommend button in the web page inside the DShare screen should open the share popup, but it goes wrong because the popup is created from the JavaScript bridge. The share sheet needs to appear reliably when the page asks for it.

The `shareRecommend` method on `JSAndroidInterface` is annotated `@JavascriptInterface`, so the WebView calls it on its own bridge thread, not on the main thread. Right now it builds a `PopShare` and calls `show(iv_back)` directly there. Showing a popup anchored to a view touches the view hierarchy, and Android expects that to happen on the UI thread. That is probably why the share sheet fails or crashes. The fix is to post the construction and the `show` call through `runOnUiThread`. The arguments are the same as before, and `url` is effectively final, so the lambda can capture it without trouble.

I could also have posted via `iv_back.post` or a Handler. But `runOnUiThread` is the simplest option, and the friends-power-share screen uses it the same way. There, mutable fields such as `bitmap` are copied into locals before the lambda. Here there are no such fields. A test should call `shareRecommend` from a background thread and check that the popup shows without an exception.